Across many activities, a private helper named initSwipeBack does things unrelated to swipe-back, such as building login tabs, grids, lists or sending requests. The misleading name confuses readers. Each helper should be renamed after what it actually does, with no change in behavior.

In MemberLoginActivity, the private method initSwipeBack fills two lists, fragments and tabTitles, for the login pager. Its comment says index 0 is login, 1 is register and 2 is forgot password, and that onLoginEvent code 3 depends on index 0 being the login page. It has nothing to do with swipe-back gestures. The name probably comes from a copied template. It is especially confusing in activities like ReleaseActivity, which call disableSwipeBack right before it. I am renaming it to initLoginPager and updating its one call site at the end of the setup that sizes member_login_img_bg.

I am choosing a name that fits each file rather than one shared name, because the bodies differ. Some build view pagers, some load lists, and some send requests, like requestBalanceDetails or requestHomePage. The method is private, so nothing outside the file should break, but I still need to search the project for any leftover callers. The call order and body stay as they are. The best check is that the project compiles and the login screen still opens with its tabs in the same order.